The hotel picker sheet in the schedule editor never gets a hotel into the plan. Typing a search stores the text but the result list does not refresh. Tapping a result only navigates back. The hotel is also filed under the wrong id: the guide id instead of the plan's. The sheet should search as you type, open a confirm step for the chosen stay, and save it to the right plan.

Right now `tripIdLazy` returns `idArg`, which is the "id" argument. In this sheet that is the guide whose cities the pages show, not the plan. So hotels are attached to the wrong record. I'll read "planId" from the arguments lazily instead. The comment on it will say which argument means what. The search box's `afterTextChanged` only writes `poiSearchViewModel.query`. The child `HotelPoiSearchFragment` reads `keyword.value`, which nothing updates, so results never change. I'll make the child read `query`. After each edit I'll call `loadPois("", query)` on every `HotelPoiSearchFragment` in `childFragmentManager`. I want a direct refresh rather than wiring a new observable, and the safe cast skips any other children. Load-more should read `query` too, so paging keeps the current text.

Tapping a row will go through the view-action handler toward the stay's confirm step instead of `navigateUp`. The hotel-saving step needs to emit into the parent sheet's `viewModel.searchResult`, not the child's event flow. Something has to collect that, so I'll launch the hotel search collector on `viewLifecycleOwner.lifecycleScope`. That way it stops with the view. A test should type a query and see the list reload. It should then pick a row and check the saved hotel carries the plan id.